The facade's method-matching logic converts primitive parameter types to their wrapper classes with a hand-written private helper in PlcBaseFacadeImpl. That conversion belongs to a general library the project already uses. The mapping should come from that shared, tested utility instead of a local copy, which is easy to get subtly wrong and adds clutter to the class.

When the facade checks whether the supplied arguments fit a candidate method, a null argument is compatible only with a non-primitive type. A non-null argument is checked with isAssignableFrom against the declared type after it has been boxed by the private envolve helper. envolve returns non-primitive types unchanged. It maps int, long, boolean, double, float, short and byte explicitly and falls through to Character for anything else. That fall-through is fragile: void would also come back as Character. It also duplicates what Commons Lang's ClassUtils.primitiveToWrapper already provides.

I'll import org.apache.commons.lang.ClassUtils, call primitiveToWrapper in the compatibility check, and delete envolve. primitiveToWrapper also returns non-primitive classes unchanged, so the behavior for reference types should stay the same. The null-argument branch is untouched. I still need to confirm that commons-lang is on the classpath, which is probably a build-file change. A test should check that wrapper arguments match primitive parameters of every kind, including char, and that nulls are rejected for primitives.